The compass view still relies on a separate in-house animation wrapper and an old image-loader package path, while other parts of the app now use the platform animation classes and the image loader under its current package. That split keeps an extra animation dependency alive for this one view and risks build breaks as the old paths go away. The compass should keep behaving exactly as it does now: the card eases smoothly towards the sensor heading every frame and freezes in the paused state. It should simply build against the standard Android animator and the current image loader.

CompassView creates a ValueAnimator2 running from 0 to 1 in two places. One is inside a try block in a state-handling path, where it may be started right away. The other is in setup, where a delayed runnable starts it later. Both copies set repeat mode 1 and repeat count -1, and both register an update listener. That listener ignores the animated value and calls updateRotation whenever state is not 2. The animator is only a per-frame tick that eases displayedAzimuth towards the target azimuth. Because nothing depends on the value itself, the wrapper brings nothing special. Switching to android.animation.ValueAnimator is a direct swap.

I am choosing the platform class rather than nineoldandroids, which the edge service imports. The new weather-effect classes already use android.animation, so that is the direction the code is heading, and the view does not need a backport. The literal arguments keep the same meaning on the platform animator: repeat mode 1 is RESTART and repeat count -1 is INFINITE. So I can leave setRepeatMode(1) and setRepeatCount(-1) unchanged. The listener's anonymous class has to implement ValueAnimator.AnimatorUpdateListener, and onAnimationUpdate has to take a ValueAnimator, in both places, or the override won't compile. The field type changes as well. I should check whether anything else in the file uses wrapper-specific methods, such as cancel, isRunning or start, through the field. I also need to confirm that the app's minimum SDK supports android.animation, which it probably does. The ImageLoaderFactory import moves to image.loader.core, the same path LocalWallpaperFragment now uses. Any calls to it in this file still need a look to make sure the method names match.

A test should pin down three things. The animator repeats indefinitely. updateRotation is driven on every frame while state is not 2 and skipped when state is 2. The setup path only creates the animator, and it does not start until the delayed runnable fires.